The connection request input adapter writes its "type" field through a generated per-type input adapter that no longer fits the rest of the hand-maintained GraphQL adapters. The type value should be written as a plain string, so ConnectionsQuery variables serialize consistently and the module builds against the current adapter API.

Right now ConnectionRequestInputAdapter writes the "type" name and then hands value.type to ConnectionRequestTypeInputAdapter.writeValue, imported from app.graphql.type.adapter. The sibling adapters for MyPendingConnectionRequestsQuery, the chat channel mutations and the custom scalar adapter are all moving onto the standard Apollo names (toJson, fromJson, serializeVariables, __typename). So a leftover writeValue call into a separate type-specific adapter is the odd one out. It probably no longer matches what the rest of the code expects.

Rather than keep a dedicated adapter for this one field, I'll write it through RawStringAdapter.toJson from app.schema.adapters. That writes the value as its raw string, and it uses the same writer and customZalreNix arguments. I still need to check that value.type's type is what RawStringAdapter accepts. The comment above the call still names ConnectionRequestTypeInputAdapter.writeValue, so it should be reworded. A test should serialize a ConnectionsQuery and assert that "type" comes out as the expected plain string under the "type" key.